CommonDialog has two constructors, one taking only a Context and one that also takes a theme resource. Each carries its own copy of the code that inflates the dialog layout, looks up the title, image, message, buttons and divider, and sets the content view. The copies can drift apart, so a view or layout fix made in one can be missed in the other. Both constructors should build the dialog identically, from one place, and behave as they do now.

Right now the one-argument constructor calls super with R.style.normaldialog_style, stores the context, inflates R.layout.dialog_common_layout with a null parent, and binds title_tv, imageCenter, message_tv, left_btn, view_vertical_line and right_btn. Then it calls setContentView with MATCH_PARENT width and WRAP_CONTENT height. The two-argument constructor does the same work line for line after super(context, themeResId). The only difference is the theme. Only the one-argument body has the comments explaining the null parent and the layout params. That gap shows the copies have already started to diverge.

I'll make the one-argument constructor delegate with this(context, R.style.normaldialog_style). The two-argument constructor will own the single body, and the explanatory comments go with it. The reverse, where the themed constructor calls into the default one, doesn't work in Java. super has to be the first statement, so the theme can't be passed in afterward. A private init helper would also work. Chaining is simpler, though, and it keeps the fields assigned in one constructor. Callers of either signature should see no change: the same style by default, the same views bound, the same content-view sizing. The other setters in the class depend on these fields being non-null, so a test should build the dialog with both constructors. It should check that each setter reaches its views without a null pointer. It should also check that the default constructor still applies normaldialog_style.